A long press on the thread list can land on a row position that no longer holds a thread, for example when the list has just been refreshed under the user's finger. The screen should then show no context menu and must not crash or act on the wrong thread. The expected outcome is simply an empty menu for such presses.

The thread list activity builds its context menu in onCreateContextMenu from the AdapterContextMenuInfo it receives. It probably looks up the item at that position in the list adapter and fills the menu from the thread it finds. If the adapter has shrunk or been replaced between the press and the callback, the position can point past the data or at an empty slot. The menu code then probably fails or fills in entries for no thread. The fix belongs in onCreateContextMenu: look up the entry at the position, and if nothing is there, return before adding any items. I prefer this to guarding each menu action later, because no action should be offered for a row that is gone, and one early return covers every item. That handler still needs a look to confirm where the lookup happens.

For the test, I extend the existing ThreadListJobsTest case that already loads one thread and clicks it. I build a ContextMenuBuilder on the activity and call onCreateContextMenu with an AdapterContextMenuInfo at position 5, where no thread exists, with a null target view and id 0. Then I assert that the menu has size 0. That pins down that the handler neither throws nor fills the menu for a missing row. The normal menu for a real row still needs its own coverage.